In the comment dialog on a feed's details screen, a user can mention a friend with the @ button, delete the whole text, and then pick an emoji from the expression panel. The emoji must then end up in the comment box as its only content. Stale mention state must not drop it, misplace it or crash. No test covers this sequence today. A regression test for it is wanted because mentions and emoji insertion both edit the same field and can easily interfere.

The test class already has the pieces I need. `server().store()` seeds users and items, `signIn` and `details(item.id)` open the feed details screen, and `dialogView` gets the comment dialog. `until`, `settle` and `shownTexts` handle waiting. An earlier test drives a comment through `ll_feeds_remark` and `et_remark`, so I can follow that pattern. For the mention, I click `iv_at`, then use `shadowOf(details).receiveResult` on the next started activity with `key_id` and `key_name` extras. That stands in for the friend picker returning a result.

The risky part is what happens after the mention text is deleted. The dialog probably keeps some record of where mentions sit. If clearing the text doesn't reset that record, inserting an emoji could use stale offsets and lose or misplace the emoji, or throw. So I clear the field with `words.getText().delete(0, words.length())`, open the panel with `iv_expression`, call `settle()` in case the panel's grid is built asynchronously, and find `tuikit_face_grid` as a `GridView`. I trigger `performItemClick(null, 0, 0)`. That only works if the grid's click listener uses the position and not the view, which I still need to confirm. Declaring `faces` as a `GridView` is why the test needs the `GridView` import.

For the assertion, I don't hard-code an emoji string. I read `((Emoji) faces.getAdapter().getItem(0)).getFilter()`, which needs the tuikit `Emoji` import, and expect the field's entire text to equal it. That checks both that the emoji arrived and that no leftover mention fragment remains. This test is the only change; if it fails, the fix belongs in the dialog's mention handling.